The object list's backing array is reached under different field names in different places. This class uses `elementData`, other code uses `items` or `elements`, and the array-copy helper is also called by several names. That makes the codebase hard to search and keep consistent. The constraint pool code in this container should use the same backing-array name and copy helper as the rest of the project. Behaviour must stay exactly as it is: the same growth, insertion and clearing.

`ConstrainedContainer` works directly on the fields of its `ObjectList` pool. To clear the pool it decrements `size` and nulls each slot. Two methods fetch or create the `int[]` constraints for an index. In both, when `pool.size <= index`, a fresh `int[8]` is inserted. The array doubles to `size << 1` if it is full, and the tail from `index` shifts right by one through `ArrayUtil.arraycopy`. When the index is already in range, the existing slot is cast to `int[]`. All of this goes through `list.elementData`. The project is moving to a single `elements` name and the `Platform.copyArray` copy helper, so this file has to follow or it stops matching the rest.

The change is a straight rename of `elementData` to `elements` and of `ArrayUtil.arraycopy` to `Platform.copyArray`. Nothing in the logic changes. I am not adding an accessor or moving the insertion into `ObjectList`, even though the grow-and-shift block appears twice here and again in other classes. Keeping this a pure rename makes it easy to review and leaves the behaviour untouched. The existing comment about a zero-capacity list staying at zero still holds, since the doubling expression is unchanged.

Every other user of `ObjectList`, `ByteCursor` and related helpers needs the same rename, or the build breaks. I also need to check that no remaining caller still uses `ArrayUtil.arraycopy` or the old field names. Tests should pin down a few cases. Growing a full pool must double it and keep the existing entries in place. An out-of-range index must get a new eight-element array. An in-range index must return the same array instance. Clearing must leave size zero with every slot nulled.